The welcome screen test is unreliable and still carries leftovers. Paging through the three welcome slides with the "next" control does not reliably reach each page under Robolectric, so the title and dot checks can fail for reasons unrelated to the app. The title check also inspects every fragment the pager holds, not just the visible one. A debug print is still in the loop. The back-press test silently skips on a JVM that refuses a SecurityManager, so it may never run. I want a test that walks all three pages deterministically and checks only what the user sees.

Today the loop calls a helper that idles the main looper for one second, then checks that the pager's current item matches the page, prints a debug line with the width, scroll position and attach state, and checks each fragment the support fragment manager knows about against the title array by its "STAGE" argument. After that it checks the three dot backgrounds and clicks "next". Idling the looper alone does not finish a page change. Robolectric draws no frames, and a ViewPager advances its scroll from computeScroll, which normally runs as part of drawing. The scroller can have time pass without the pager moving. The same thing happens to the drawer in the testimony test, which gets the same treatment.

So I give settle the pager and run the frames myself. Fifty rounds of idling 20 milliseconds, each followed by pager.computeScroll(). I prefer this over a longer idle, which cannot help because nothing calls computeScroll. I also prefer it over jumping with setCurrentItem without smoothing, because the test should go through the real "next" click that the bar wires up with android:onClick. Fifty short steps, a second in total, should be well past a page animation's length. If that is ever too short, the current-item or title check will say so rather than hang.

For the titles, I stop asserting on every fragment. A pager keeps neighbours around and may have detached or torn down views for pages out of range, so f.getView() can probably be null for some of them. Either way, the screen shows one page. I pick the fragment whose "STAGE" equals the page, take its title view, and compare that one text with titles[page]. If no fragment matches, title stays null and the test fails on it, which is the right outcome. The debug println goes. The null check on the next started activity becomes assertNull, which needs its import. I also add a short note that skip and next are the bar's children without ids.

For the back-press test, onBackPressed ends the process with System.exit(0), so the test installs a SecurityManager that allows everything except exit and turns exit into a SecurityException. The current guard turns an UnsupportedOperationException from setSecurityManager into an assumption failure. That quietly skips the one check that back really exits. I would rather the test fail loudly there. Whether the test JVM permits a SecurityManager needs a look in the build configuration, since the test now depends on it. The assumeTrue import goes with the guard. The previous SecurityManager is still saved in before, and the existing restore after the call stays as it is.

What the test should pin down: each of the three pages is the current item after settling, and the visible page's title matches the title array for that page. The dot drawables mark the right page. No activity starts from "next" on the first two pages, and the final "next" opens main. Back ends the process through exit rather than merely finishing.